The logging helper that the weather code calls on every caught exception and debug message has an unclear name. `c.e.b_2.a(...)` says nothing about what happens to the error. Anyone reading a catch block or an `onError` handler in the weather data layer, fragments, activities or ORM classes cannot tell what is done with the failure. The helper should have a name that says it logs at debug level, and every call site should use it. Behaviour must stay the same.

In `WeatherDataCenter`, every failure passes through `b_2.a(e)`. That covers the parse fallbacks for private and public cached weather and the `onError` handlers of both refresh paths. After the call the code goes on to the public fallback, returns null, publishes the error, or reports to `FlurryEvent`. The same helper also takes plain strings, such as the "city image:" message in `BackgroundImageManager`. So it is a general debug logger with at least a Throwable overload and a String overload. I am giving it a descriptive name, `LogUtil.debug`. It sits beside `TimeUtil` and the common `RxUtil` naming. I am not wrapping the old name, because a second alias would keep the unclear name alive.

This is a rename only. The class has to be renamed in `c.e`, and so does the method on each of its overloads. Every importer and fully qualified caller needs updating: `PriWeather`, `PubWeather`, `ObservationTime`, the fragments, `LocateActivity`, and probably more places I still need to search for. The Javadoc in the ORM classes names the helper, so it needs updating too. A test should pin down that control flow after logging is unchanged. For example, a parse failure in `PubWeather.getLastUpdated` still returns null, and `ObservationTime` still falls back to the current date. Beyond that, the build compiling with no remaining `b_2` references is the main check.